The notification builder sets its LED light colour with the bare hex literal 0xffffffff, and readers have to decode it by eye. The colour should read plainly as white. Notification behaviour must stay exactly the same, with the same colour and the same on and off timing.

In NotificationHelper, after picking the priority, the builder calls setLights with 0xffffffff, 300 and 1000. That literal is opaque white in ARGB, but nothing at the call site says so. A later reader could take it for a mask or a sentinel value, or might quietly "fix" its alpha byte. The framework already has a named constant with the same value, Color.WHITE. Using it makes the intent obvious and adds no new code. I prefer it to a private constant in this class, because that would repeat what the platform already provides. It is also better than a comment beside the literal, which can drift out of date.

The only other change is importing android.graphics.Color next to the other graphics imports. The 300 and 1000 timing values stay as they are, and so does the channel setup on Build.VERSION_CODES.O and later. Since Color.WHITE is the same int, any test only needs to check that the notification's light colour is still 0xffffffff with the same on and off times.